Two tests in the friend card test class repeat the same long setup word for word. Each one creates me and carl, befriends them, has carl invite me and me accept, logs me in, opens home, waits for carl to appear in the friend list, taps him, and captures the card intent. Any change to how a friendship is set up or how the card is reached has to be made twice, and the copies can drift apart. The shared "carl is my friend and I tapped his card" scenario should be stated once. Both tests should keep behaving exactly as they do today.

Right now theCardRefreshesTheNameOpensTheChatAndDeletesTheFriend and theCardOfAFriendWhoLeftShowsTheNewName each build the same scene inline. Both declare final locals me and carl and call befriend. Both run ChatApi invite and accept. Both call storeAsLoggedIn, open home via openHomeAsLoginDoes, look up R.id.user_list, and wait until the adapter count is 1. Both then call performItemClick on position 0 and read getNextStartedActivity from the home shadow. That is about ten identical lines. The only variation is that the first test sets carl.accountNickname to "carl jr" before the click rather than after.

I'll pull this into one private helper that returns the card intent. The tests still read me, carl and the friends list afterward: they need carl.id, me.id and carl.accountTelephone, and the first test probably uses friends later. So those three move from locals to instance fields, and the helper assigns them. I prefer fields plus a helper over a @Before method. Other tests in the class may not want this exact setup, and a helper named for the scenario keeps it explicit at each call site. A small holder object returning all four values would work too, but it adds more ceremony than a per-test instance needs. JUnit creates a fresh instance per test, so fields don't leak between tests.

The nickname ordering needs care. Today the rename happens before the tap, and with the helper it will happen after the intent is captured. That is probably harmless. The test checks that the card refreshes the name when it opens, so what matters is that the rename comes before open(cardIntent), and it still does. Still, I need to confirm the intent itself doesn't carry the nickname in a way the assertion depends on. Since the test expects the card to show "carl jr" via refresh, that ordering looks fine.

No production code changes. The lambda inside waitFor now reads a field instead of an effectively final local, which compiles fine. Both tests must still pass unchanged, and that is the real check here. Any other test in the class that still sets things up inline is left alone.